Several emulator tests each repeat the same player start: wait for the title, press 5 for a new game, and press 5 through the opening script until the map runs. The copies have already drifted in timeouts, labels and exit conditions. The start should be written once so every test uses the same steps. CorePauseTest should also check that the new game really lands on map 0.

Today CorePauseTest waits for the title screen (itemMenu set and UiCanvas.frames above 2) and presses FIRE. It then waits up to 20000 ms for a running window and presses FIRE up to 40 times until the window's frameCount reaches 5. MallMenuTest, PartyBagTest, SaveSlotTest and WorldWalkTest each hold their own variant of these steps. The variants differ: some wait 30000 ms, some stop at frameCount above 3, and one presses FIRE inside the wait condition. A fix to the opening flow would have to be made in each copy.

I'm putting the steps in one shared helper with three parts: title only, reaching the map from any scene, and the two combined as a new game. SaveSlotTest needs the title alone before its slot checks, and needs the map step after continuing from a slot, so the pieces must stay callable on their own. CorePauseTest then starts a new game and asserts GameCanvas.mapIndex is 0, so a wrong start fails before the pause assertions run. The helper's own assertTrue on frameCount at least 5 still guards the map step. WorldWalkTest and PartyBagTest keep some of their own scene-0 logic; merging that fully is probably worth a later look.